The publish form can only create new posts. When a user chooses to edit a post they have already published, the form opens blank and has no idea which post is being changed, so field views cannot pre-fill the existing values. The publish activity needs to pick up the post being edited when it is launched for editing, and it needs to expose that post to the form's field views. A normal new publish should behave as it does today.

Right now PubBaseTemplateActivity reads only category, subcategory and the "fromType" publish mode from its intent in onCreate. Nothing there carries an existing post, so every field view builds itself empty. A post object is too heavy to pass comfortably as an intent extra. The project already has CacheStore, which the spinner view uses to fetch "StoreCategoryList", so the caller can put the PostData2 into CacheStore and pass only a string key under "extra_editpost_key". The caller side and that key still need a look so the two ends agree.

In onCreate I read the key. If it is present and CacheStore.contains it, I fetch the post with the remove flag set to true, so the cached object does not linger after the activity takes it. I keep it in a protected editPost field and expose it through a public getEditData() so field views, which already hold a PubBaseTemplateActivity reference, can ask for it. A null key or a missing cache entry leaves editPost null, and null means a new post, so the new-publish path stays unchanged. One edge case: because the entry is removed on first read, a recreated activity (after rotation or process death) would find no entry and fall back to null. That probably needs a look later. The cast to PostData2 assumes the caller always stores that type.

A test should check that a cached PostData2 passed by key shows up in getEditData() and is gone from CacheStore afterwards. It should also check that no key, or a stale key, yields null.